The app cannot be started in a JVM test host such as Robolectric. There, the app works out its process name from the host's process, so that name is wrong. We want the launch flow to be runnable and testable off-device, as on a phone.

Right now getAppProcessName reads /proc/self/cmdline to learn the current process name. On a device that gives the app's own process. Under Robolectric, the app runs inside the test JVM, so the file names the JVM instead. Any code in APP that compares this name with the package to decide whether it is the main process probably gets the wrong answer. I want the platform's own answer instead: on Android 9 and later, Application.getProcessName() returns the process name directly. I keep the cmdline read only as the fallback below P. That path still has the host problem, but Robolectric can run at a P+ SDK level.

APP also imports the app-local SPUtils. I am moving storage onto the shared SpUtils in the publics module, which UserInfoModel now uses too. So I import that class under the old name, and the existing call sites probably keep compiling. I still need to check that those call sites match SpUtils' methods.

A Robolectric test should launch the launcher activity and follow it through to MainActivity with the home tab selected. It should also confirm that a relaunch carrying "position" only finishes the splash screen.